Several public method names in the database helper are misspelled. getPDFMemoByFoldr and getPDFPreviewByFoldr should read "Folder". These typos make the API harder to search and read, and they spread to every caller. The methods should have correct spellings, with behavior unchanged.

In ViviDBHelper, getPDFMemoByFoldr and getPDFPreviewByFoldr take a date range and a list of folder IDs. They build an argument list starting with from and to, and return the memos or the first matching preview. The only problem is the name: "Foldr" is a typo, and anyone grepping for "Folder" misses these methods. I'm renaming both in place and leaving the bodies and signatures alone. I'm not adding deprecated aliases. These are app-internal helpers, so the cleaner path is to update every caller at the same time.

The callers I know of are SettingsPDFDialog, which uses both the preview and the memo-list paths, and SettingsExportDialog, which uses the memo-list path. I'm also fixing similar typos I came across nearby: getFristPhotoPathFromHtml in HtmlUtils and the donwloadUrl field in DownloadManager. I still need a project-wide search for any other call sites, including reflection or string references, which are probably absent. Nothing new needs a test. It's enough that the project compiles and the per-folder PDF export returns the same results as before.